Opening dish details from the landing screen and pressing back does not go where users expect. It should follow the same back path as coming from top charts, including the rating-changed reload. This applies to both back handling paths. The method comment wrongly says "not top charts" and should be corrected.

Right now both `onBackPressed` and `onKeyDown` (for `KEYCODE_BACK`) enter their first branch only when `Constants.Topcharts_DishListCheckpoint` is true. That branch checks `Constants.isRatingupdated` and handles the return. When dish details is reached from the landing screen, that flag is probably false, so the user falls through to the generic back path instead. I want the landing screen to get the same treatment. The simplest way is to widen the condition with `previousActivityName.equals("landingscreen")` rather than set the top-charts flag from the landing screen, because that flag is shared global state that other screens read. The doc comment also has to drop the stray "not", since the branch is taken when the previous screen *was* top charts.

The same condition lives in two places, so both must change together. Otherwise the hardware key and the activity back would disagree. Because of the `||` short-circuit, the string is only compared when the checkpoint flag is false. I still need to confirm that `previousActivityName` is always set, so the call cannot hit null. A test should pin three cases: back from a landing-screen origin takes the first branch, with and without a rating update; the top-charts case behaves as before; and other origins still fall through to the normal return.